Two spots in this class are more verbose than they need to be. The debug log for a new request listener is built up step by step with a StringBuilder, and the futures snapshot is copied twice before it is combined. I want both simplified for readability, with no change in behaviour.

When a listener is registered, the code builds the "RequestListener … monitoring …" message by appending pieces to a StringBuilder and then passes it to Log.d with the "RequestMonitor" tag. A single string concatenation produces the same text and reads in one line. The result is identical: the same pieces in the same order, each turned into a string by its toString. In the combine path, `futures` is copied into `futuresCopy`, and that copy is copied again inside the L.l_2 constructor call. One fresh ArrayList is already a snapshot, so the comment about later additions not being included still holds.

I'm making only these two local edits. The empty-list early return, the transform and the executor stay as they are. A useful test would register a listener and check the exact log message. It would also add a future after combining and confirm the combined result does not wait on it.